The application singleton is reached under several different names across the code: `WeatherApplication.R` in the header-preloading classes, and elsewhere `application` or `sInstance`. This makes call sites hard to read and easy to get wrong. The aim is for every caller to reach the application context and task executor through one consistently named static accessor.

In this class, `getInstance()` builds a `HeaderInflater` from `WeatherApplication.R`. `preloadHeaders` also submits `k_2` tasks to `WeatherApplication.R.getTaskExecutor()`. When `count` is 4 or more, it asks for enough headers to bring the cache up to 4. Below that, it asks for the shortfall between `count` and the cache size. The name `R` is unclear, and it is easily confused with a resources class. The classes that change together with this one use `R`, `application` and `sInstance` for the same object. I am settling on `instance` and changing every reference to it. I am not adding aliases, because keeping three names around would keep the confusion going.

The preloading logic and the `k_2` type argument (14 here) stay exactly as they are. Only the receiver changes. `ClassHeaderSupplier`, `DialogClickListener`, `EasyTransferUtils` and the Kotlin `BackupHandler` need the same rename. The field declaration on `WeatherApplication` itself has to change too, and I still need to check every other reference to the old names. A compile that succeeds with the old field names gone confirms nothing was missed. A quick check that `preloadHeaders` still queues work on the application executor covers the behaviour.